The favorites adapter holds its lifecycle owner as an unclear type, R0.x_2, which other code takes as a plain androidx LifecycleOwner. That owner is handed on for leaflet thumbnail impression tracking. The adapter should accept and store a standard androidx.lifecycle.LifecycleOwner so callers and the impression tracking code agree on one type.

Right now FavoritesAdapter keeps a final field impressionTracker typed as R0.x_2, and its constructor takes a parameter of that same type. LeafletViewHolder4 reads the field and passes it to the sushi view's withLeafletThumbnailImpressionTracking. HomeFeedAdapter and LeafletSushiController use the same unclear type for their owners. ThumbnailImpressionHelper already works against androidx LifecycleOwner and Lifecycle.Event. I want the lifecycle owner typed as androidx.lifecycle.LifecycleOwner from end to end. A bridge that converts R0.x_2 at every call site would be the other option, but it would leave the mismatch in place.

So I change the field and the constructor parameter together. In the same pass I update LeafletViewHolder4's local variable, HomeFeedAdapter.impressionTracker, and the mLifeCycleOwner in LeafletSushiController. The signature of withLeafletThumbnailImpressionTracking and every place that builds FavoritesAdapter probably still need a look, because they must pass a real LifecycleOwner. A test should build the adapter with a fragment as the owner and check that thumbnail impressions get recorded.